The extended device info has two wrong values. The battery "cycle_count" entry does not hold the charge-cycle count on current devices; it shows an unrelated battery value. IPv6 unique local addresses (fc00::/7, e.g. fd…) are tagged "gua:" instead of "ula:", in both the per-interface entries and "ipv6_list". Anyone reading these reports for diagnostics gets misleading data. Cycle count should come from the platform's real source where the OS provides it, and be left out otherwise. Unique local addresses should be labelled "ula:".

On API 29 and above the battery section gets the BatteryManager system service and calls getIntProperty(4), storing the result as "cycle_count" with the "次" suffix. Property id 4 is the remaining-capacity percentage, not a cycle count, so the number shown is really the charge level. The platform exposes the true cycle count only as BatteryManager.EXTRA_CYCLE_COUNT on the sticky ACTION_BATTERY_CHANGED broadcast, starting at API 34. I plan to raise the gate to 34 and read the sticky intent with registerReceiver(null, filter), which needs no real receiver. I add the entry only when the intent is non-null and hasExtra says the extra is there. Without that check, getIntExtra's default of 0 would pass as a real reading. Devices from API 29 to 33 lose the entry entirely, which beats a wrong number. The existing catch still covers any exception.

For IPv6 the code checks isLinkLocalAddress, then isSiteLocalAddress, then falls back to "gua:". Java's isSiteLocalAddress tests the deprecated fec0::/10 site-local range, not unique local addresses. So fd00::/8 addresses end up labelled "gua:", and the comment even admits the label follows Java's site-local notion. I replace that test with a check on the first address byte: masking with 0xfe and comparing to 0xfc covers both fc and fd. As a side effect, fec0:: addresses now get "gua:". They are deprecated, so that is acceptable. The link-local branch stays first and unchanged. I also update the comment.

Tests should cover three battery cases: a sticky intent carrying the extra gives "cycle_count" with the right value, an intent without it gives no key, and a null intent gives no key. For addresses, fd12::1 and fc00::1 should map to "ula:", fe80::1 to "ll:", and 2001:db8::1 and fec0::1 to "gua:".